The UPI payment helper calls the Google Pay client through one-letter methods such as Wallet.a, e, d and f. A reader cannot tell what each call does. The calls should use readable names, matching the other Google Pay call sites, and the payment behaviour should stay unchanged.

Right now UpiPaymentHelper gets its client lazily from Wallet.a(). It checks readiness with e(context, request) and checks that the app is installed with d(context, 2). It launches payment with f(activity, payload, 493). Those names say nothing about what they do, so they are the whole problem. These calls stand for getting the payments client, isReadyToPay, isGooglePayInstalled and loadPaymentData, so I use those names. GooglePaySdkManager and UpiFormActivity make the same calls and need the same renames. The result-intent reader that UpiFormActivity uses is renamed in the same pass.

The arguments stay exactly as they are. That covers the literal 2 for the installed check and the request code 493, which has to keep matching the onActivityResult branch. I keep the isReady && hasUpiApp combination and the getResult(RuntimeException) call as they are. A test should check that checkReadyToPay reports true only when both checks pass. It should also check that launchPayment still uses 493 and stores the CTAModel.